The home banner response model types its banner data with the wrong class. The Banners list and the five single slots (HeadBanners, FootBanners, PopupBanners, FloatingBanners and BottomPicBanners) are all declared as EHomeBanner. Each of these actually carries one banner entry, or a list of such entries, and that entry needs its own per-item model. Callers reading these slots should get that per-item banner type, and the response should still parse from the same JSON keys. Each slot keeps its current shape: one object, except Banners, which is a list. This matters because the home screen relies on these slots being parsed and typed correctly.

Right now EHomeBannerAll declares Banners as an ArrayList of EHomeBanner and declares the other five slots as single EHomeBanner objects. Each has a matching getter and setter typed the same way. The field comment already notes that the non-list slots hold one banner each despite their plural names. Alongside the banner slots the class has HeadBackGroundImgs and the String message flags, which keep their types. The problem is that the declared element type is the wrong model for a banner entry. The slots carry individual banner items, and EHomeBanner is probably not the class that should describe one. Since the field names are capitalised to match the response keys, a reflective JSON parser probably builds whatever type each field declares. The declared type therefore decides what actually gets built.

I will switch all six slots and their accessors to EHomeBannerItem, and I will update the comment so it names the type each single slot holds. I will not add the missing item fields to EHomeBanner, because that would blur two different shapes into one class. I will also leave the field names alone, including their odd plurals. Renaming them would probably break the key mapping, and the existing comment already explains the naming.

There is one edge case to check. EHomeBannerAll implements Serializable, so if the whole object is passed between screens or cached, EHomeBannerItem probably also needs to be Serializable. Otherwise serialization could fail when any slot is populated. I also need to keep the shapes exactly as they are: Banners stays a list and the other five stay single objects. Empty or missing slots should still simply come back as null. I must not use the plural names as an excuse to turn the single slots into lists.

Beyond this class, every caller of getBanners, getHeadBanners, getFootBanners, getPopupBanners, getFloatingBanners and getBottomPicBanners has to switch to the new type. That probably includes the home screen code and any adapter that takes the list, and I still need to look at each of them. A test should parse a sample home banner JSON with a Banners array and each single slot filled. It should assert that every slot comes back as EHomeBannerItem with its values intact, and that an absent slot stays null. If the object is serialised anywhere, the test should also round-trip it through Java serialization.